Call sites that fade a theme colour by a fraction currently use differently named helpers: `withAlpha` in some files and `applyAlphaRatio` in others. Standardise every caller on one name, `ColorUtils.applyAlpha`, so the API is consistent. No rendered colour should change.

In `showPopupContent` the popup background is set from the theme's `nc123` colour at 0.98 opacity, by way of `ColorUtils.withAlpha`. Other callers do the same thing through `withAlpha`: the drop menu, the indicator chart adapter and the grid bubble renderer. `FilterItemAdapter` uses `applyAlphaRatio` instead. All of these take a fraction first and a colour second. So the only difference is the name, and that scatters one idea across two spellings. I'm moving every caller to `applyAlpha` with the same arguments in the same order.

The project's `ColorUtils` is being reshaped around rise and fall colours and sign checks. It still needs a look to confirm that `applyAlpha` exists there with exactly the `(float, int)` semantics the old helpers had. A small test should pin that behaviour down, for example that 0.98 applied to an opaque colour gives the expected alpha byte and leaves the RGB untouched. The remaining callers across the project also need searching so that nothing keeps referencing the old names.